The add/edit events screen no longer builds against the current shared UI components and view model. The segmented buttons, address input, time fields, click listener interface and multipart helper it calls now have different signatures: selection and validity checks are functions rather than properties, the tag passed to onClickWithTag may be null, and getMultipartByteData expects an ArrayList<ByteArray?>. The fragment needs to compile against these APIs again. Form validation, event creation and the image upload must keep working exactly as they do now. Sibling screens such as guests, event details and personal information need the same kind of fix.

This fragment reads form state in several places: when building the save request, in validateFormAndEnableOrDisableCreateOrUpdateBtn, and in the per-field validation pass. It reads that state through property syntax, such as segBtnAttendingNotAttending.isFirstOptionSelected, segBtnSingleDayOrMultipleDays.isSecondOptionSelected, addressInputView.isValidState, and edtStartTime.isValid and edtEndTime.isValid. It also implements onClickWithTag with a non-null String tag in three anonymous listeners. The shared components have since moved on. Those checks are now declared as plain functions, and the listener interface now declares the tag as String?. Because of that, the property accesses and the overrides no longer resolve.

The fix at each call site is mechanical. Each check becomes an explicit call, and each override takes strTag as String?. I keep the validation logic and the order of arguments to validateAddEditEventForm exactly as they are, so that the Create/Update button enables under the same conditions as before. I considered putting extension properties on the widgets so the old syntax would still work. I rejected that because it adds an indirection that other screens would have to learn about. The guests screen already needs the same call-style fix, so doing it directly everywhere keeps things consistent.

The override bodies shown here do not read strTag at all. The image-selection override resets mArrImageByteArray to a fresh list on every callback, so later selections replace earlier ones rather than accumulating. That behaviour does not depend on the tag. The nullable parameter is therefore only a type change for this fragment, though I'll check that the rest of that image callback body also never dereferences strTag.

The upload path needs more care. getMultipartByteData now takes ArrayList<ByteArray?>. Kotlin's ArrayList is invariant, so an ArrayList<ByteArray> or a plain List will not be accepted directly. I'll wrap arrImageByteArray in a new ArrayList<ByteArray?>(...) at the call. This makes a shallow copy, which is fine because the byte arrays themselves are not duplicated. It also means the upload works on a snapshot, and that suits the replace-on-each-selection behaviour. I could change the declared type of the local or member list instead, but then every producer of that list would be touched just to satisfy one consumer. A cast is not an option either, because an unchecked cast would hide a real type mismatch.

Other screens need the same kind of adjustments. AddEditGuestsFragment needs the isFirstOptionSelected() call, the nullable onClickWithTag tag, EmojiFilter.getFilter(), and explicit positional arguments where named arguments no longer apply. In EventDetailsFragment, GlideImageCallbacks is now implemented as an interface rather than subclassed, and the parameter names of setTextOrHide and loadAndFetchBitmapImage have changed. EditPersonalInformationFragment switches to assigning the shouldReRenderView property and passes positional arguments to prepareRequestModel and showLoadingFragmentInContainer. In those positional calls the argument order has to match the declared parameter order exactly. I'll verify each one against its declaration so that no two same-typed parameters get swapped silently.

For testing, a successful build is the first gate. Beyond that, I want checks that validateAddEditEventForm receives the same booleans for each combination of the single/multiple-days and location/address options. A test should confirm that a missing end time only blocks the form when multiple days is selected, assuming that is how the view model treats it. Another should confirm that the image upload sends exactly the bytes from the latest selection. Finally, an onClickWithTag callback invoked with a null tag should not crash.